The update command deletes the running plugin jar before the new version is downloaded. If the download fails partway, the server is left with no jar or a broken one. The old jar should stay in place until a complete new copy exists, and failures should be reported to whoever ran the command.

Right now the update branch works out the jar's path from the protection domain. If the file exists, it deletes it, and only then does it call FileUtils.copyURLToFile straight onto that path. Any IOException during the download leaves the plugin missing or truncated. The IOException handler only prints a stack trace, so the sender gets no message. Both handlers then fall through, and alreadyDownloaded gets set as if the update had worked. I'll download into a temp file made with File.createTempFile in the jar's own parent directory. That way the final FileUtils.moveFile stays on the same filesystem, which avoids a copy across mounts. I'll mark the temp file deleteOnExit so a failed attempt doesn't leave junk behind.

The old jar gets deleted only after the download has finished. Both catch blocks should send stringTable[8] and return early, so a failure never marks the update as downloaded. The value they return is intConstants[0] != 0, and I'll take that to be the same result the method gives in other places. A test should simulate a failing download URL and check three things: the original jar is still there, the sender receives the error message, and alreadyDownloaded stays unset.